The login coroutine, like its siblings in the auth and chat code, does not build. Its imports point at packages that do not exist in the project for SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Unit and Json. Its constructor assigns fields before calling super(...), which Java rejects. The class should compile against the real Kotlin coroutine, stdlib and serialization types, so that login works again from the Java side.

Right now LoginCoroutine extends a SuspendLambda imported from lambdas and implements a ComposableContent interface from functions. It takes Continuation from continuation, CoroutineSingletons from suspension, Unit from base and Json from json. Those are placeholder package names, not the real kotlin, kotlin.coroutines, kotlinx.coroutines and kotlinx.serialization.json ones. The constructor also stores scope, username and password before calling super(2, continuation), and javac refuses that because super must come first. The arity 2 passed to SuspendLambda means the lambda is a (CoroutineScope, Continuation) -> Any function, so the interface it should implement is kotlin.jvm.functions.Function2, not a compose-specific type.

I'll repoint each import at its real package and switch the interface to Function2. I'll move super(2, continuation) to the top of the constructor, before the three final fields are assigned. RegisterCoroutine has the identical problems, SessionSaver the same ones apart from the CoroutineScope and Json imports, and the chat classes share the wrong imports, so they get the same treatment. The Kotlin-side jobs probably need constructors that accept a completion argument so the Java callers still line up. A test should build LoginCoroutine with a null continuation and check that its fields hold the values passed in. It should also check that invoking it yields a decoded AuthResponse and never COROUTINE_SUSPENDED.